The feedback submission reads the classroom ids from requestInfo through single-letter fields (b, g, c, r), so nobody can tell which value lands in courseId, lessonId, termId or groupRoomId. The request-info fields now carry descriptive names across the codebase, and this feedback code has to use them too so it keeps compiling and stays readable.

When requestInfo is non-null, the feedback presenter builds its dataMap by putting requestInfo.b under "courseId", g under "lessonId", c under "termId" and r under "groupRoomId". The single letters give no hint of their meaning. That mapping is only readable because the map keys spell it out. The request-info fields are being renamed to courseId, lessonId, termId and groupRoomId across the project: the flower handler, the group-enter callback and the member observer move to the same names. Once the old names go away, these reads no longer compile.

The fix is to read the same fields under their new names and keep the map keys, the null guard and everything else as they are. I rename rather than add getters because the other call sites also access the fields directly. A test should check that each key still gets the value it got before: courseId, lessonId, termId and groupRoomId from requestInfo. It should also check that none of them are added when requestInfo is null.